The home screen has no dock. Every placed app sits on a workspace page, so there is no fixed row of favourite apps that stays put when you move between pages. The dock background setting can be switched on and off, but there is nothing on the home screen for it to act on. I want a single row of apps along the bottom of the home screen. It should stay under every page, come from the default workspace layout, and show the dock background behind it. That background should be able to extend down behind the navigation bar. Pages should also turn with a horizontal swipe.

Right now the Workspace rebuilds itself by reading PREF_WORKSPACE_PLACED. Each entry in it is "app,page,x,y,1,1,component" or "widget,page,x,y,spanX,spanY,widgetId", and addPlaced handles each one. For an app it creates a BubbleTextView, wires up the long-press menu and adds the view to the CellLayout for its page. Nothing in that format can say "this app belongs in the bottom row that is always visible", so the dock background setting has no view to paint.

The launcher side will add a dock view from the layout under the workspace, hand it to the Workspace through a public field, and handle window insets so the background can draw under the navigation bar. My part is to get apps into that view. I am adding a third kind of entry, "dock,0,x,0,1,1,component", where x is the dock column. It keeps the same seven fields, so the split-and-parse code stays as it is and only addPlaced has to recognise the new kind. A dock app is built exactly like a page app: same icon, same applyFromApp, same long-press menu. The only difference is where it goes. Page apps keep going to target.addItem. Dock apps go to the dock with GridLayout.LayoutParams set to row 0 and column x, with weight 1 and width 0, so however many columns there are, they share the row evenly.

I considered using another CellLayout for the dock, but the dock is a single row that should stretch to fill the width. A weighted GridLayout does that without grid arithmetic, and it is why I'm importing GridLayout and ViewGroup. The dock field is typed as ViewGroup, so the real view in the layout has to be a GridLayout for these params to make sense. I still need to check that in the layout file.

There are edge cases. The page loop still runs for dock entries and calls pages.get(page) with page 0. That is harmless because page 0 always exists after addPage(). The reload path has to clear the dock with removeAllViews alongside the workspace's own views, or a second load would stack duplicate icons in the row. That path now dereferences dock, so the launcher must set the field before it loads anything. The onCreate order needs confirming. An unflattenable component is skipped, just like today.

Other pieces have to change too. The default workspace asset needs dock entries. The gestures class takes over horizontal flings and calls snapToPage to turn pages, and I am updating the class comment here to mention both that and the dock. A test should use a 48 px bottom inset. It should check that the dock has its four default apps, uses the dock_background colour, ends 48 px above the bottom of the drag layer, and starts where the workspace ends. It should also check that changes made on the dock background settings screen show up once the launcher resumes.